The tabbed screen has two problems. After rotation or process recreation it always reopens on the first tab, even though the current tab is saved in onSaveInstanceState under the "tab" key. The sliding indicator and title strip also animate wrongly for several tab jumps: they land in the wrong place, scroll by the wrong amount, and jumps from the sixth tab back to the first two tabs are not handled at all. Restoring state should bring back the tab the user was on, and every jump should move the indicator to the selected tab.

In onCreate I add the tabs, then read savedInstanceState and call mTabHost.setCurrentTabByTag with the saved "tab" string. After that I force the first RadioButton (tab_yimin_article) to be checked and attach the RadioGroup's check-change listener. The restore runs first and the default selection runs after it, so the restored tab is overwritten, or at least the radio buttons no longer match it. I will move the restore block to the end of onCreate, after the listeners are set up. The default check still runs on a fresh start, and on recreation the saved tab is applied last. Whether setting the tab by tag also updates the radio group and the indicator through the existing listeners still needs a check. The saved key stays "tab".

The indicator logic works with widths. position_one is a normal tab's width, and position_two is probably the one wide tab, most likely the fourth. For each target tab there is a branch on currIndex, the tab we leave. It works out position_nowpic from position_prepic. When the result would go past the left edge or past screenWidth, it clamps the indicator and shifts the title strip by position_xpic via position_nowtit. A jump's distance should be the sum of the widths crossed. The bugs are places where that sum is wrong, or where the clamp test and the offset use different sums.

Going left, the branches for what look like targets 0 and 1 have no currIndex == 5 case. A jump from the sixth tab leaves the old values in place. I will add those cases in the same form as the currIndex == 4 ones, with distances of one*4 + two and one*3 + two. From currIndex 3 toward target 1, the test uses one*2 but the overflow offset uses one + two. Toward target 2, the offset uses one*2 while the test and the normal path use one. The 5→2 test adds position_two where it should subtract it, so it almost never sees the overflow it logs. In each case I will make the test, the offset and the non-overflow value use the same width sum.

Going right, there is the same kind of mismatch. From currIndex 2, the test uses one + two but the offset uses one*2 + two, and the non-overflow path adds one + two. I will use one*2 + two in all three. From currIndex 3, I will change the test and the offset to one*2 + two. The non-overflow line for that case is outside the part I am editing, so I still need to check it agrees. The currIndex 4 branch assigns position_xpic twice, and the second assignment wins. Its test, one*4 + two, does not match either offset. Given where that branch probably sits, one*2 fits the tab layout, so I will use one*2 for both the test and the single offset.

I am keeping the branch-per-pair structure instead of computing positions from an array of cumulative widths. A rewrite would be cleaner, but it touches every branch and risks the ones that already work. The trailing code that resets the indicator width is not part of these changes.

A test should recreate the activity on each tab and confirm that both the selected tab and the checked radio button come back. For the animation, a test should go from every tab to every other tab and check that position_nowpic stays between 0 and screenWidth - position_one. When the indicator is clamped, position_nowtit should move by the overflow amount. Going to the next tab and coming back should return both to where they started.